The release calendar list adapter no longer compiles against the shared code it calls. Several helpers and models it depends on have changed shape. The store-only flag on a reservation ticket is no longer a plain property. The dp-to-pixel conversion now expects a float. The formatted reservation price can be null. The time-formatting helper has a different name for its date/release argument. The adapter needs to build again and still render release cards exactly as before: image sizes, prices that hide when missing, release dates and times, and the store-only state on reservation results.

The adapter builds three kinds of output that depend on outside code. For a reservation result it fills a launch reservation model builder, reading `reservationTicket.flags?.storeOnly`. For the search-style and upcoming-style holders it computes image dimensions by passing `context.resources.getInteger(...)` into `UnitConversionUtil.getPixelsFromDPs` with a 2000f cap and truncating to Int. It reads the formatted price through `getFormattedPriceForReservation(countryCode).priceRemoveTrailingZeros()` and assigns it to a non-null `String`. For upcoming items it formats the launch time with `TimeUtils.getTimeFormatWithHourMinuteTimeZone(..., isDateIncluded = true)`.

Each of these calls now conflicts with its dependency. Judging by the neighbouring presenter and fragment, which are moving between property and accessor styles, the flags type probably exposes store-only through an explicit `getStoreOnly()` function, so property syntax no longer resolves. `getPixelsFromDPs` probably takes a Float for the dp value, and an Int no longer converts to it implicitly. The price chain probably returns `String?`, so assigning it to `String` fails. The time helper's named parameter seems to be `isRelease` now, so `isDateIncluded` no longer matches anything.

I want the smallest edits that compile and keep behaviour. I won't add wrappers or change the helpers back. For flags I call `getStoreOnly()` behind the existing safe call. For dimensions I call `.toFloat()` on the resource integer. These are small dp values, so the conversion is exact and the pixel result and Int truncation stay the same. For the price I widen the local to `String?` rather than add `!!` or an empty-string default. A forced unwrap would crash whenever a reservation or its prices are missing. A default would hide the distinction that `configureTextAndVisibility` is probably there to handle. For the time helper I switch the named argument to `isRelease = true`. I keep the surrounding nullable `findViewById` handling and the `skuLaunchDate?.let` guard unchanged.

A few points still need a check. `configureTextAndVisibility` must accept a nullable String and hide the view on null. I'll look at its signature; if it declares a non-null String parameter, the nullable price won't compile. `setProductInStoreOnly` must accept a nullable Boolean, because the safe call on `flags` still yields null when flags are absent. Most important is that `isRelease = true` means the same as `isDateIncluded = true` did. If the rename also changed what the string contains, the upcoming time label and its content description would render differently. I'll read the helper before trusting the rename. The comment above the reservation code notes that the reservation is known non-null there. I leave that guard alone.

Nothing else in this adapter seems to need touching. The rest of the project is moving too: the presenter's brand lists become properties, the contract gains `subscribe()`, and the fragment uses `getGetCartCount()`/`setGetCartCount()`. Those are handled in their own files. I should search for other callers of `getPixelsFromDPs`, `getTimeFormatWithHourMinuteTimeZone` and the flags accessor that still use the old forms.

Tests should fix the behaviour, not just confirm it compiles. A reservation with no prices should leave the price text view hidden and not crash. A ticket with null flags should pass null for store-only, and one with the flag set should pass it through. Upcoming items should still show a date-inclusive time string and its accessible variant. Image URLs should carry the same width and height as before for the given integer resources.